The callback class `MultiDelegate` has a name that says nothing about its role. In practice it answers dialog picks and actions such as list selection, photo capture and retry. It should carry a name that reflects this. Every place that builds one, including the product demo click listener, should keep working and behave as it does now.

In `ProductDemoClickListener`, case 0 opens a `ListDialog` over `activity.attachedPhotos` with a `MultiDelegate` of kind 1. The camera branch opens a `CaptureDialog` with a `MultiDelegate` of kind 3. Both only pass `this` and a kind number, so the class name is the only thing that changes here. I'm renaming the type to `PickerAction` and keeping its constructor `(target, kind)` as it is. That makes each call site a direct swap, and the kind numbers and their routing stay the same.

The same type is built in `WebViewClickListener` (kind 12), `CancelVisitDialog` (kind 11) and `ProductDemoCallback` (kind 2). `ActivityResultHandler.onDismiss4` casts its target to it. All of these need the new name, and so do comments that mention the old one. Any other references still need a search. A test should check that picking a photo or a capture still reaches the same kind branches. Mostly, the project just needs to compile without any leftover `MultiDelegate` references.